Several Robolectric test classes each keep their own private copies of the same two helpers. One presses a button on the dialog that is showing. The other waits for the alert that follows a task's progress spinner and returns its message. RegisterTabTest, HaloSainiTest and CrbtTest each define these separately, and the copies do not wait in quite the same way, so the suites can drift apart. I want one shared definition of both helpers, used by every one of these tests, so the waiting rule is the same everywhere and new tests can reuse it.

Today RegisterTabTest has a package-private static click(id) that looks up a view on AppRun.dialog() and performs a click. Its answer() calls AppRun.waitFor("the server's answer", 30, …) and then returns AppRun.dialogMessage(). The wait ends once the latest dialog reported by ShadowDialog is not a ProgressDialog and is showing. HaloSainiTest and CrbtTest each have a private confirm(), which does the same click but is fixed to R.id.rightButton. They also have their own answer(), and theirs waits on a different condition: MainActivity.progress is not showing and ShadowDialog.getLatestDialog() is not MainActivity.progress. So there are three copies of the click and two waiting rules for what counts as "the answer has arrived".

The cause is only that these helpers grew inside each test class. AppRun is already the shared place for dialog(), dialogMessage(), waitFor() and string(), so both helpers belong there too. I'll add a public click(int id) and a public answer() to AppRun. The click takes the view id, not a hard-wired right button, because RegisterTabTest also presses R.id.leftButton to dismiss detail dialogs.

For the shared wait I'm choosing RegisterTabTest's rule: the latest dialog is not a ProgressDialog and is showing. The other rule depends on the static MainActivity.progress field, which ties the helper to one activity's spinner. Checking the dialog's type instead covers any task that puts up a ProgressDialog and then an alert. The condition goes into an anonymous Callable<Boolean> passed to waitFor, matching the callable that method already takes. AppRun also needs an import of android.app.ProgressDialog; it already imports Dialog. Whether ShadowDialog is already imported there still needs a look. In RegisterTabTest the Dialog, ProgressDialog and ShadowDialog imports then become unused and go away. HaloSainiTest drops its ShadowDialog import too, and CrbtTest's imports need the same check.

There are edge cases to keep in mind. If ShadowDialog.getLatestDialog() returns null, the condition would throw when it calls isShowing(). How waitFor handles an exception from the callable needs checking, since that decides whether this fails fast or keeps polling. In the HaloSaini flow where tile(4) shows a suggestion alert with no spinner in front of it, the new rule still passes at once, because that alert is a showing non-progress dialog. The older rule also passed there. A subtler case is an alert that was already showing when a click starts a task. The new rule could return before the spinner even appears. The tests call answer() right after the click that launches the task, so the spinner should be the latest dialog by then, but that is worth watching if a test turns flaky.

Call sites change mechanically. In RegisterTabTest every click(...) becomes AppRun.click(...) and every answer() becomes AppRun.answer(). In HaloSainiTest and CrbtTest, confirm() becomes AppRun.click(R.id.rightButton) and their answer() becomes AppRun.answer(). The private helpers in those classes are deleted so there is a single definition. Other test classes that may carry similar helpers should be searched for and moved over the same way.

This is test infrastructure, so the existing assertions are what pin the behaviour down. They check the exact answer texts: bought, sent, not-enough-balance and not-a-subscriber in the register tab, plus the HaloSaini and Halo Beatz subscribe, cancel and signature messages. These must all still pass with the shared wait in place of the MainActivity.progress-based one. The follow-up checks, history() and the waitForHome balance and package values, confirm that the answer returns only after the task has finished, not while the spinner is still up.